The redeem-voucher screen still imports buttons and dialogs from the old `components` and `dialogs` packages and calls them with their old parameter names. Examples are `dialogTitle`/`dialogText`, `label` and `onDismissRequest`, and `onLeftIconTapped` on the top bar. The shared UI kit now lives under `app.ui` with consistent names such as `title`, `message`, `text`, `onDismiss` and `onNavigationClick`, and other screens are moving to it. This screen needs to move too, so it builds against the new kit and looks and behaves as before.

Right now the redeem screen pulls `AppButtons` from `components` and `AlertDefaultDialog` from `dialogs`. It passes `dialogTitle`, `dialogText` and `onDismissRequest` to the dialog, `label` to both `appButton` calls (the OK button and the apply button), and `onLeftIconTapped` to `TopAppBarComposables.TopAppBarDefault`. The shared kit is being consolidated under `app.ui` with one naming scheme. Other call sites are being changed the same way: payout, delivery info, add-card and the Dorrirex links screen now use `text`, `message`, `onDismiss` and `onNavigationClick`. This screen's old names will stop resolving once the old packages go.

I'm repointing the two imports to `app.ui.AppButtons` and `app.ui.dialog.AlertDefaultDialog` and renaming the arguments to match. I'm not adding local adapters or keeping the old package alive, because every caller is already moving and a shim would only postpone the same edit. Behaviour should be unchanged. OK and dismiss both still call `viewModel.dismissDialog()`, the dialog still sits behind `alertDialogState.visible`, and back still calls `onNavigateBack`. The apply button keeps its alpha trick while loading and its enabled state from `state.isApplyEnabled`.

I still need to check that `appButton` in the new package accepts `textStyle`, `containerColor` and `enabledContainerColor` under those same names. I also need to check that `TopAppBarComposables` itself resolves from wherever it now lives. A compile check covers most of this. A UI test should confirm that tapping OK or dismissing hides the dialog, and that the back icon navigates up.